The fragment that edits the "shot by" name and its tags is full of lint noise. Nearly every view lookup casts the result of findViewById to its concrete type, even though the generic return type already handles that. There is also an unused local that fetches the application object through a cast, along with its import, and an input check that trims the same string twice. None of this changes behaviour, but it clutters the file and hides real warnings. The same redundant casting shows up in a sibling fragment. The goal is that the code reads cleanly and the casting warnings go away, with no change in behaviour.

Right now, in onCreate-time setup, ShortByFragment inflates fragment_shot_by and binds about a dozen views. Each lookup is written as an explicit cast around view.findViewById: the toolbar back and select icons, the switch, the edit texts, the layouts, the card, the RecyclerView and the FloatingActionButton. The ad-loading method does the same for the ad frames, the progress bar and the native ad card. So does the tag dialog for its cancel icon, edit text, TextInputLayout and button, and so does the Viewholder inside the adapter. Since findViewById is generic over its return type, all of these casts are redundant and lint flags each one.

The setup code also casts getActivity().getApplication() to ShotOnStampApplication and keeps the result in a local named application that nothing reads. That import exists only for this line. It adds clutter, and it is also a cast on a value that goes unused. Deleting both the local and the import takes away that dependency from this fragment. I'll search the rest of the file for any other use of ShotOnStampApplication before I drop the import. As far as I can tell this was the only one.

The first validation branch in the click handler calls trim twice on the shot-by text before the TextUtils.isEmpty check. Trim is idempotent, so calling it once gives the same result. The branches that follow already trim once, so using a single trim keeps the empty-name check and the "Please enter name." Snackbar working exactly as now.

I could have added @SuppressWarnings or tuned the lint configuration. That would hide the warnings without simplifying the code. I could also have moved to view binding, but that touches the layouts and the build configuration, which is a much larger change than cleanup calls for. Dropping the casts relies on type inference from the declared field and local types. Every target here is already declared with its concrete type: ImageView, SwitchCompat, EditText, CardView, RecyclerView, FloatingActionButton, TextInputLayout, Button and so on. Inference therefore picks the same type the cast named. Fields declared as a supertype would have changed nothing either.

I need to look at a few edge cases. A field whose declared type differs from the type it used to be cast to would now be inferred as its declared type. That is still fine as long as the XML view is assignable to it, because the cast failed at runtime in the same situations before. Lookups inside anonymous listeners or lambdas where inference has no target would not compile without a cast. I don't see any of those here, since every changed call assigns straight to a typed variable. The ad branch's else path still looks up native_Ads_card and hides it, so that behaviour is kept. Elsewhere, DateTimeFormat has the same redundant FrameLayout cast in its ad-loading block, and I'm removing it there too so the two fragments stay consistent. Other fragments probably have the same pattern and are worth checking later.

Testing is mostly about compiling plus a quick smoke test. The fragment should inflate and bind all its views. The tag dialog should open. The tag list should render through the Viewholder. An empty or whitespace-only name should still show the "Please enter name." Snackbar. A lint run should show that the redundant-cast warnings for this file are gone.